In the "more tabs" screen, the notification and settings tab badges misbehave once their rows get recycled. Every bind adds a fresh observer scoped to the activity. Old observers therefore stay alive after the fragment's view is gone and pile up as holders re-bind. A stale observer can then write a count into a row that now shows a different tab. Each badge should reflect only the live count for the tab the row currently shows, and observation should end when the fragment's view is destroyed.

Right now `TabViewHolder`'s bind method calls `observe(getActivity(), this::updateBadge)`. It does this on `notificationsViewModel.getUnreadCountLiveData()` for the notifications tab, and on `offlineManager.getCount()` for the settings tab when `offlineManager` is non-null. Each call creates a new lambda, so LiveData treats it as a distinct observer. The owner is the activity, so nothing removes these observers until the activity dies. Re-binding a recycled holder stacks another observer on top. Moving a holder from the notifications tab to some other tab leaves the old observer still calling `updateBadge` on that row. The existing comment even admits this.

I'll give each holder one stable observer instance. The holder will also remember which LiveData it is currently attached to. At the start of the badge logic in bind, I detach from that LiveData and clear the reference. Then I attach again only if the new tab is notifications or settings. For other tabs, the row uses the `currentBadgeCount` path, and with the detach done first, no leftover observer can overwrite it. The owner switches to `getViewLifecycleOwner()`, so observation ends with the fragment's view rather than the activity. One holder field is enough, since a row shows one tab at a time. A stable observer reference is what makes `removeObserver` work at all; a method reference built on each bind could not be removed reliably. This needs the `Observer` import.

A test should re-bind one holder from notifications to a plain tab. It should then post a new unread count and assert the badge does not change. It should also confirm that a holder re-bound repeatedly to notifications leaves exactly one active observer on the LiveData.